The LAZER_BEAM entity registration in ModEntities is written in a different way from the other entities. It passes an explicit type argument on a qualified call to register. It should read like the other entity registrations so the list stays consistent and easy to scan, with no change in behavior.

Every other entity constant in ModEntities (CYBERSHEEP, FLYINGPIG, EXOGOLEM) calls the private generic register method directly, and Java infers T from the constructor reference and the declared field type. LAZER_BEAM is the odd one out. It goes through ModEntities.<LazerBeamEntity>register, which names the class and supplies the type argument by hand. That compiles to the same thing, because LazerBeamEntity::new and the class_1299<LazerBeamEntity> field type already fix T. The explicit form only adds noise and suggests that inference might fail here, when it does not.

I'll rewrite it as a plain register("lazer_beam", LazerBeamEntity::new, class_1311.field_17715) call. The name and the spawn group class_1311.field_17715 stay exactly as they are. I won't touch the other lines or the register helper. The check is simply that the class compiles and the lazer_beam entity type still registers under the same id and group.